Once the animation finishes, the current Y axis reports a single tick however large the plotted values are, instead of the larger of its own tick count and the shared one. It should report that larger count. Visible points whose maximum is zero should still get one tick and a usable scale.

The tick-count method has two branches. While the animator runs, it derives the count from `viewHeight` and the animator's current value. When the animator is idle, it takes `max` of `tickCount` and `maxTickCount` and stores it in `tickNumber`. It then compares `max` with `tickNumber`. Since `tickNumber` was just assigned `max`, that comparison is always true except for NaN, so the branch returns 1 unless `max` is NaN. The comment even says so. The fix is to return `max` directly and reword the comment to match. The assignment to `tickNumber` stays, since other code probably reads that field.

Separately, `tickCount` is `ceil(maxValue / 50)`, and `scale` is `viewHeight / (tickCount * 50)`. The comment promises one tick for an empty list because `maxValue` is forced to 1 then. But a non-empty list whose maximum is 0, or negative but above -50, gives `tickCount` 0 and an infinite scale. Clamping `tickCount` to at least 1 covers that case and leaves the empty-list case unchanged. Tests should check three things once the animator has stopped: a maximum of 120 reports 3 ticks, a larger shared `maxTickCount` wins, and all-zero points give one tick with a finite scale.